When I change watch faces in the edit screen and come back to the favorites list, the fragment highlights an old selection again. That stored index may no longer match the reloaded list. After an edit, the list should come back with nothing selected. The most-popular list has the same problem and needs the same fix.

On resume, the fragment checks ConstValue.CHANGE_WATCH_IN_EDIT_FOR_FAV. If the flag is set, it clears it, calls cancelAllSelected on mWatchPreview, reloads mWatchIDs from getFavoriteIds, and pushes the new list into the preview. After that, whenever mSelectedIndex is not -1, it calls setSelectedIndex. Nothing ever resets mSelectedIndex to -1, so the selection just cleared is put back, and it may now point at a different watch or past the end of the shorter list. The fix is to set mSelectedIndex to -1 inside that same branch. I could skip the trailing setSelectedIndex when the flag was set instead, but then a stale index would still sit in the field for the next resume. Resetting the field keeps the normal resume path, with no edit, restoring the selection as it does now.

MostPopularWatchFragment has the same flow under CHANGE_WATCH_IN_EDIT_FOR_MOST, so it gets the same reset. I also fix the comment in each fragment, which still says the index is never reset. A test should select an item, set the flag, resume, and check that nothing is selected afterwards. It should also check that a resume without the flag still restores the earlier selection.